On the TJXF list screen, a failed load-more leaves the page counter advanced, so the next pull-up skips a page of results. A failed later page should be requested again on retry. The screen should also not crash when the empty-data view is missing during a successful load.

Right now the onError callback in TJXFActivity shows a toast and calls finishRefresh(false) and finishLoadMore(false), and it deliberately leaves page unchanged. Probably the load-more path increments page before the request goes out. If that request fails, the next pull-up asks for page+1 and the failed page is never fetched. The fix is to step page back in onError, but only when page > 1. A failed first page or a failed refresh should not drop below 1, because refresh probably resets page to 1 anyway. I'm also updating the comment, since it now says page is left alone, which won't be true. I'd rather undo the step locally than move the increment into onSuccess, because that would mean touching every caller path.

In the success callback, tv_no_data is dereferenced with no check. refreshLayout already gets a null guard, so I'll wrap the empty-state visibility toggle the same way. A test should show three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 keeps page at 1. A success with tv_no_data null does not throw.